A custom size made in the Add format dialog is only kept on the device. It is added to the user's custom formats and the caches, but the back-end never hears of it, so it is missing from the "formats" list the back-end returns. The new format should also be saved on the server.

Today AddFormat builds the LayoutFormat and prepends it to custom.formats. It adds it to Cache.formats and Cache.formatsList, then posts cmdAddCustomFormat and dismisses. None of this touches the network, so the format lives only in memory and local caches. The back-end keeps the user's custom formats and lists them in "formats", and it never learns of this one. I'll send it there right after the local update, as a FirestarterK<JSONObject> call to "brand/formats". The body is the format serialized with the core gson, wrapped in a JSONObject and passed through toRequestBody. Reusing gson keeps the fields matching what the app already parses back. I'll pass an empty callback because the local state is already updated and nothing waits on the reply. A failed request then doesn't undo the local add; I accept that for now.

Other files probably change too, such as the Robolectric test. A test should make custom sizes through Home's create sheet, including with a chosen unit. It should assert that the format reaches the custom section. It should also confirm that the back-end request is sent with the format's fields.